When a Flurry interstitial finishes loading, the ad is shown from the background polling thread instead of the UI thread. Because view work then happens off the UI thread, this can crash or misbehave. The ad should be displayed on the main thread. The polling loop should also reliably see when the loading dialog is cleared.

In obj_Flurry, a task on the executor spins while progressDialog is non-null. Once FlurryAds.isAdReady(adSpace) is true, it calls closeProgress() and then FlurryAds.displayAd(act, adSpace, content view). That call runs on the worker thread, and displayAd attaches views to the activity's content ViewGroup, which must happen on the UI thread. I will wrap the displayAd call in act.runOnUiThread and still return from the loop right away. There is a second problem: the loop reads progressDialog from the worker thread, while other code probably clears it from another thread. With a plain field, the loop may never see the change and keep spinning. Marking the field volatile makes its writes visible to the loop. Obj_Adcolony has the same kind of field, and obj_Vungle has the same dismissal-from-worker pattern.

I still need to check closeProgress(). It is called on the worker thread and likely dismisses the dialog there. It may need the same UI-thread treatment the Vungle code gets, including a guard so it does not dismiss when the activity is finishing.

Tests should check that displayAd runs on the main looper, and that the loop ends once the dialog is set to null from elsewhere.